On the door user management screen, if the phone is rotated or the screen is otherwise rebuilt, the tabs still show their lists. But after that, registering a new user and coming back does not update the members tab, so the new user is missing from the list. The tabs should keep refreshing after a rebuild.

When the activity is recreated, its setup always builds new DoorUserPermissionFragment, TempDoorKeyFragment and WaitingUserFragment instances and stores them in memberFragment, permissionFragment and tempUserFragment. The fragment manager, though, has already restored the old tabs under the "android:switcher:<pager id>:<position>" tags, and the pager shows those restored fragments rather than the new ones. So refreshCurrentTab probably reloads fragments that are never shown, and a user registered afterwards never appears. I look up each position's tag first and keep the restored fragment if there is one, falling back to the newly built one. The positions must match the order the tabs are added to the adapter, as the existing comment warns. I choose this over replacing the adapter, which would keep the pager attached to stale fragments.

The existing rebuild test only checks that each list comes back with one item. I extend it so that, after the rebuild, it adds Lee and an invite and taps the top-right button. It then presses register general, feeds RESULT_OK back, and waits for door_user_mgt_list to reach two items.